When an in-seat ordering code is scanned, the app keeps the venue's seating data along with the time of the scan, and it should fetch that data again once it is older than the saving time. Today this breaks once a full day has passed. Seating kept for a day and a couple of hours counts as only a couple of hours old, so the scanner goes on reusing old data. If the venue renumbers its sections, ordering links can then carry the wrong section. Seating older than the saving time should always be fetched again, however many days have passed.

The age check in the scanner's activity subtracts the saved scan time from the current time. It turns the gap into hours with diff / (60 * 60 * 1000) % 24 and returns that as an int. The modulo wraps the value every 24 hours. A scan saved 26 hours ago comes out as 2 hours, and one saved 48 hours ago comes out as 0. Whatever compares this value with the saving time probably sees these as fresh, so it reuses the kept seating. That comparison still needs a look to confirm the direction and the limit.

The fix is to drop the % 24, so the method returns the total number of whole hours. I could instead add days times 24 back in, but that only rebuilds the same number with more arithmetic. The % 60 on diffMinutes sits next to it, but the method does not return that value, so I leave it alone. Casting the total hours to int is fine for any realistic gap.

The test needs the stale path to be something it can observe. First it scans a code for section 112, row C, seat 8 and expects sectionName 12 in the ordering link. Next it serializes the kept InSeatSectionResponse with Gson and changes sectionId 12 to 99, so any reuse of the kept data would show up in the next link. It then writes a scannedDateTime 26 hours in the past into the "scanTime" preferences, in the "yyyy-MM-dd HH:mm:ss" format, and scans again. Expecting 12 a second time shows that the data was fetched again. Choosing 26 hours matters: it is more than a day, but the old wrapped value would be small enough to look fresh.